The hh:mm:ss duration picker has several problems. Tapping its clear icon often does nothing, or triggers in the wrong spot. The icon does not show up right after a value is confirmed. When the dialog opens at the maximum hour or minute, the lower wheels can still go past the configured maximum duration. Calling setSelected(true) wipes the displayed text. The picker should behave consistently in all four cases.

The touch handler compares event.getX() against editText.getRight() minus the width of the right compound drawable. getX() is in the view's own coordinates, but getRight() is relative to the parent. So whenever the EditText does not sit at x=0 in the parent, the hit zone is shifted. Using getWidth() puts the comparison in local coordinates. In the OK handler, duration and the text are updated, but the clear icon only appears when setEnabled draws it with clearShown true. So after a confirmed pick I set clearShown = true and call setEnabled(enabled) to refresh the drawable right away. setSelected currently clears the text unconditionally. It should only clear when deselecting, so selecting keeps the value.

For the caps, the hour and minute change listeners probably lower the maximum of the next wheel when the user reaches the boundary. setValue does not fire those listeners, so an opening value already at the maximum hour leaves the minutes and seconds uncapped. Before dialog.show(), if maxDuration != -1 and the hours wheel equals AppUtils.getHours(maxDuration), I cap the minutes at getMinutePart. If the minutes also equal that part, I cap the seconds at getSeconds. Tests should cover these points: a tap near the right edge of an offset EditText clears the value; the icon appears after OK; opening at the maximum duration restricts the wheels; and setSelected(true) keeps the text.